The no-argument constructors on our Wire message classes, ContentPlaceholderRichText among them, build objects through long positional lists of nulls and empty collections that are hard to check against the full constructors. They should instead produce a plain blank message with every field unset.

Today ContentPlaceholderRichText() calls the eleven-argument constructor with null, an empty map for arguments, eight more nulls, and okio.ByteString.EMPTY. That only works while the positional order keeps matching the full constructor's parameters. Several neighbours carry comments warning that their argument order is easy to get wrong, so this pattern is fragile. I will have the no-argument constructor call super(ADAPTER, ByteString.EMPTY) directly. Every field is then simply left unset, and the same edit applies across the other message classes.

The behavioural edge case is that arguments becomes null instead of an empty map. Callers that read it on a blank instance, and probably equals, hashCode and toString, need a look for null handling. The SkuCommonConfig comment already says those collections must be assigned before such calls.

A test should build the blank message and check three things: every field is null, unknownFields is empty, and the adapter can encode it once its fields are filled in.